The Robolectric harness that plays the app's page cannot put a cast receiver on the network, so nothing about casting (finding devices, reacting when one appears) can be exercised from -Dargs. It also brings the download and cast services up differently from a device: they are created and bound but never receive a start command, and they exist before the activity does. I want the harness to start the app the way a device would, and to accept a step "@device:name" in -Dargs that makes a receiver with that name show up, as discovery would.

Today AppHost creates DownloadService and CastService with Robolectric.buildService(...).create(), registers what each one's onBind returns with the shadow application so a bindService call gets connected, and only then builds the launch activity and runs setup(). No onStartCommand ever runs, although the activity starts these services in onStart and binds them. On a device the start command runs before the activity hears it is connected, so any state that CastService or DownloadService builds in onStartCommand is missing here when onServiceConnected fires. The app then behaves in a way the device never shows.

So I split the activity's life cycle. I build and create() the activity first, then create each service, call onStartCommand with the same intent and an increasing startId, register the binder, and after that run start(), postCreate(null), resume() and visible(). That way the services are up and have taken their start command before the activity's onStart asks for them, matching the order the comment in the constructor states. I could have kept setup() and sent the start command afterwards, but then onServiceConnected would already have run against a service that hasn't been started, which is the very mismatch I want gone. Creating the activity before the services probably also puts whatever onCreate sets up in place before the services run; that still needs a look. While I'm here, both class lookups use asSubclass, so the unchecked cast and its @SuppressWarnings go.

For casting, the media router is what the app listens to, so the right place to fake discovery is a route on MediaRouter. A new AppHost method takes a name, writes a CastDevice for it into a Bundle with putInBundle, and adds a MediaRouter.RouteInfo carrying those extras under the control category from CastMediaControlIntent.categoryForCast with the app's own cast_app_id string. Using that same id matters: a route under any other category would probably not match the app's selector and would be ignored. The name serves as route id, device id and friendly name, which is enough for a harness.

AppLauncher needs to turn "@device:" requests into this call, ahead of the generic "@" branch that would otherwise look for a controller method named "device:...", and then settle() so the router's callbacks reach the app. Its doc comment should list the new step.

To check it, I'd run AppLauncher with a request that lists cast devices, then "@device:Living", then the same request again, and expect the second answer to the page to name the receiver. I'd also confirm the services' start command runs before the connection callbacks, and that "@offline" and the other life-cycle steps still work.